The Sidify player tree controller fails to build: the streams that turn playlist infos and Sidify providers into tree nodes produce items of the wrong generic type for the tree they feed. The tree should build again and show playlists and provider folders as before.

Both stream pipelines map each element with `new TreeItem<>(...)`. Inside a `map` lambda the diamond takes its type from the constructor argument, the concrete built value such as a `PlaylistTreeType` or `SidifyProviderTreeType`. The assignment target does not drive it. The result is a stream of `TreeItem` of that subtype. `TreeItem` is invariant, so it is not a `TreeItem<TreeBaseParent>`. It then cannot go into `tree.getChildren().addAll(...)`, and probably not into `categoryProviders` either, since that result ends up among `rootTree`'s children, which hold `TreeBaseParent` items.

The smallest fix is an explicit type argument, `new TreeItem<TreeBaseParent>(...)`. I prefer it to casting, to widening the target lists with wildcards, or to a type witness on `map`. Those options either touch other code or hide the intent. The `filter`, the builder calls and the `removeIf` on `TYPE.SIDIFY_PROVIDER_FOLDER` stay as they are. Other `map(item -> new TreeItem<>(...))` calls in the controller probably need the same check. A test should confirm the tree fills with playlist nodes and provider folders, and that a refresh still removes the old provider folders first.